The auto-reply screen and the other main-screen fragments each build their data binding in their own way, through the generated binding class's own inflate. We want every one of them inflated the same way, from an explicitly named layout resource. That keeps screens consistent and makes it obvious which layout backs each binding.

Today AutoReplyFragment's onCreateView calls AutoReplyBinding.inflate, assigns the viewModel through the property, sets viewLifecycleOwner as lifecycle owner and applies vertical padding insets to the root. The class name AutoReplyBinding does not follow from fragment_auto_reply, so it is probably a custom binding class name. Nothing at the call site says which layout it comes from. I'll inflate through DataBindingUtil.inflate with R.layout.fragment_auto_reply and an explicit AutoReplyBinding type argument, since the result is chained straight into also. I'll also bind with setViewModel. That needs imports for DataBindingUtil and R. The lifecycle owner and insets handling stay as they are.

The catch is that the compiler no longer checks the layout-to-class pairing. A wrong layout id would only fail at runtime with a cast error. The same treatment goes to AutoReplyEditFragment, MyNumbersFragment, LanguageFragment, SelectNumberForRecordingFragment and CallForwardingFragment. A test should inflate AutoReplyFragment and confirm three things: the binding is an AutoReplyBinding, the viewModel is set, and LiveData-bound views update while the view lifecycle is active.